The teacher's interactive whiteboard does not line up with a student on a phone. The board never tells the peer its size, so a phone cannot scale strokes between two boards of different sizes. Strokes should land in the same relative place on both boards. The end-to-end interaction test should also cover more of what the teacher sees:

- the student's points in the games on her card;
- a drawing area that fills most of the screen, with no lingering "正在连接";
- the incoming-call ring still playing when he answers a few seconds later.

In InteractionActivity, send_WH has an empty body. The board keeps image_width and image_height, but it never sends them to the peer. A desktop sends strokes as strings like "104;20,30;60,70;", and those already draw. A phone sends binary actions in its own pixel coordinates, which only make sense once the other side knows both boards' sizes. So send_WH should broadcast a 110 action with this board's size, built with UDPSocket.dispose and sent through connBroadEBoardAction. The receiving side should scale an incoming phone 104 by the ratio of its own size to the size the peer last announced. I still need to check where send_WH is called and that it runs only after the board has real dimensions.

I want the scaling to happen on the receiving side. Outgoing strokes stay in the board's own coordinates, so the teacher's stroke from (10,20) to (40,50) still arrives as 10,20,40,50, and her phone scales it by his size. Scaling both on send and on receive would apply the ratio twice. Desktop string strokes keep their current path untouched.

There are edge cases. A 110 can go out before layout with a zero height, so the test only accepts a size message whose height is positive. A phone stroke that arrives before any 110, or after a 110 with zero dimensions, should probably not be divided by zero; the receive path likely needs a guard there. I will look at what the old handler does with 110 today.

For the test, the student first reads the teacher's 110 and checks it against image_width, image_height, 0, 0. She then announces a board twice his size and sends a 104 from (100,160) to (200,240). I inspect the page's canvas through ShadowLegacyCanvas: after the new drawn path, its first point must be MOVE_TO at (50,80), half her place. This relies on the legacy graphics shadows, which the project's configuration should already use; I need to confirm that.

The test also pins a few smaller things. The card's autograph_integral should read "20". The tool_draw area should be taller than half the root view, and "正在连接" should not remain after the board opens. The test should also wait five seconds of looper time before he accepts the call.

That wait exposes the media setup. The test itself used to set ShadowMediaPlayer to a one-second tone, and AppStart sets that same one-second default too. With a one-second ring, the five-second wait would have the ring already finished, and the test would not check answering while it rings. So AppStart should give raw/hprompt its real duration. It reads the WAV and takes the data after the 44-byte header, divided by the byte rate stored at offset 28. This assumes a plain 44-byte header. The duplicated provider in the test then goes away, and the import of ShadowMediaPlayer goes with it.